Our worker thread class exposes its "run this task now" method under the odd name `post2`. The name does not say what it does. It is easy to confuse with similar posting APIs, and every caller across the event tracking, uploading and looper code has to remember it. We want the immediate-enqueue method on the worker thread to have a plain, conventional name. All existing callers should keep the same behavior: queue the runnable with zero delay.

In `WorkerThread`, `post2(Runnable)` just calls `enqueue(runnable, 0)`, and `submit` forwards to it. Nothing about the "2" suffix is explained, and it sits next to `getInstance2()`, which makes call sites like `SafeLooperThread.getInstance2().post2(...)` harder to read than they need to be. I'm renaming the method to `post`. That matches the familiar Handler-style naming and describes the zero-delay enqueue. An alternative is to keep `post2` and add `post` as an alias, but that leaves two names for one operation. Since the callers are all in the code I'm touching, a straight rename is cleaner. I'm leaving `getInstance2` alone; it's a separate question.

Every caller has to move in the same change or the build breaks. In this class that means `report`, `flush`, `reportBundle`, `reportMap` and `reportJson`. Elsewhere it means `EventInitializer.initialize`, `EventUploader.scheduleUpload`, the five callback notifications in `EventUploader2`, `submit` itself, and `quitLooper`/`startLooper` in `SafeLooperThread`. I should also search for any remaining `post2` references outside these files. I also need to check that `WorkerThread`, as a `HandlerThread`, doesn't already inherit a `post(Runnable)` that this would collide with or unexpectedly override. A test should confirm that `post` still enqueues with zero delay, so the tracker methods run their runnables on the worker thread in posting order.